The view binding classes, such as the one for the forget-password enter-username screen, put constructor signatures and `new ...Binding(...)` calls on one very long line. These lines run far past the usual column limit, which makes them hard to read, review and diff. They should be wrapped to a consistent width, with no change to what the code does.

In `FragmentForgetPasswordEnterUsernameBinding` the private constructor takes the root `ConstraintLayout` plus `btnBack`, `title`, `etUsername`, `ivClearUsername`, `etSmsCode`, `btnSendCode` and `btnNext`, all on one line. The `return new FragmentForgetPasswordEnterUsernameBinding(...)` in the bind path is a single line too. Nothing is wrong with how these behave; the only problem is line length. The register, update-username, forget-device-PIN, enter-password and network-mode bindings have the same problem, so I am wrapping them all in one pass with the same style.

I break at the last parameter or argument that still fits near 100 columns and indent continuation lines by four extra spaces. Within each class the constructor and the call site then look alike. I am not reordering parameters, renaming anything or adding helper structs, because a formatting-only change is easy to check. Parameter order and types must stay exactly as they are, or the call in `bind` will stop matching the constructor. There is no behaviour to test, so it is enough that the project still compiles and the binding classes still bind as before.